In the department self-selection screen, the private helper that requests the hospital departments is named `showLoading`. That name suggests it only shows a progress indicator. It should have a name that says it fetches departments. That would read clearly and not clash with loading helpers elsewhere.

Right now the private `showLoading()` builds a `HospitalDeptLoader` the first time it runs and keeps it in the oddly named `progressDialog` field. It applies `cancelable` through `setChoiceMode` only at creation, so later changes to `cancelable` do nothing, as the comment says. It is called when `loaded` is false, right after `arg1Value` is read. The method starts the department request; it does not just show a spinner. Other code, such as the new news click listener, uses `showLoading()` on its owner to mean "show a progress indicator". Probably a same-named method in a shared base like `PatientListActivity` would conflict with a private one here, which still needs a look.

I am renaming the method to describe what it does rather than reworking the loader or the field. Behaviour stays exactly the same. I still need to check the class for any other callers of the old name. A test should confirm that a freshly created activity, with `loaded` false, still issues the department request once.